The login screen has a hidden behaviour: signing in with a particular fixed mobile number and password opens an app-info panel that shows the gateway address, and it sends no SMS code. No test covers this, so a refactor could break it unnoticed. Add a test that pins it down.

LoginTest already drives H5LoginActivity through loginPage() and credentials(), and uses settle() and a fake gateway. The hidden login is probably handled inside the page's UserLogin entry point. When it runs, a fragment tagged "tag_show_app_info" probably appears in the support fragment manager. That fragment has a show_info_text view, which should contain the gateway URL. I only check the outcome the user sees. The test looks the fragment up by its tag, reads its text view, and checks that gateway.url() appears in it. I do not reach into the page's internals.

The edge case that matters is that this path must not act like a real login. So I also check that gateway.state.smsCodes stays empty, which shows no verification code was requested. The test uses the fixed credentials "11111111111" and "a111111", opens the activity through the existing open() helper, and settles before it looks. I do not plan to change any production code. StartTest is getting its own new launcher and guide tests separately.